The search results article card does not build right now. The controller passes `SearchItem.title` and `description` (formatted text segments) into a card model that expects `Tag` lists. It also calls click setters the model lacks. The card should accept formatted search text directly, and the image and card clicks should be wireable from the search screen.

Right now `BaseArticleEpoxyModel` declares `tags` as `List<Tag>` and `tagGroups` as `List<List<Tag>>`. The search controller feeds `tagGroups(model.description)`, and `SearchItem.description` is a `List<List<FormattedText>>`, so the types don't line up. I don't want to convert `FormattedText` into `Tag` in the controller. That would probably drop the formatting the `ChunkFormatter` needs to render highlighted chunks. So I'm retyping both attributes to `FormattedText` and importing `app.search.FormattedText`. Whatever binds these fields in the holder still needs a check to make sure it reads `FormattedText` rather than `Tag`.

The generated `FoundArticleEpoxyModel` setters `tags` and `tagGroups` have to match the new types. That model also needs `onImageClick` and `onCardClick` builders so the controller can wire the thumbnail and card taps. A test should confirm that the id passed to the click listeners is still `learnId` for opening and `id` for deleting in the recent-history rows.